The notification-preferences update helper does not compile: its log calls use a TAG on the NotificationsRepository class that the repository does not provide, and sibling helpers have the same problem. It should build again and keep logging under the repository's own tag.

Today UpdateNotificationPreferencesCoroutine executes the call and logs success or failure through AppLogger. It catches IOException and logs that too. Every message is prefixed with NotificationsRepository.TAG, as if the class had a companion constant. It does not. The repository keeps its tag as a private instance property set from the class's simple name. StoredSettingsFlow has the same flaw with preferenceListType and supportedTypes.

I could add a companion object holding TAG, but that would copy a value the repository already computes. Instead I'll widen the repository's tag to internal and read it from the repository the coroutine already uses. The message text and the "tag - msg" format in the catch branch stay as they are. The non-success path still only logs, so that behaviour doesn't change. I also need to widen gson, preferenceListType, supportedTypes and notificationService. A test should build the module and check that the success, failure and IOException logs use the repository's tag.